In the purification-rune procedure, the lines that read the x, y and z coordinates from the dependency map are cluttered with explicit unwrapping calls, which makes three simple reads hard to scan. I want them shorter and easier to read. Nothing else should change: the same inputs are accepted, the same values come out, and the same inputs fail.

Right now each coordinate checks whether the dependency value is an Integer. If it is, the code casts it and calls intValue; otherwise it casts to Double and calls doubleValue. The result goes into a double. Those method calls are redundant. In a conditional whose branches are an Integer and a Double, Java unboxes both operands and promotes the int to double, so the bare casts produce the same value. I am keeping this purely cosmetic.

I considered casting to Number and calling doubleValue instead. That would quietly start accepting Long, Float and other Number subtypes, which goes against the comment above these lines saying any other subtype fails the Double cast. So I keep the Integer/Double split and that comment stays true. Edge cases work as before. A missing coordinate still ends in a NullPointerException, now thrown during unboxing rather than from the method call. A Long or Float still throws ClassCastException. A test should check that Integer and Double inputs give identical doubles, and that another Number type is still rejected.